The recycle-order list holder keeps several single-use local variables that only hold a value for the next line, such as the formatted service fee and the voucher-upload flag. The same habit shows up in the settle-order details holder. These locals make the bind methods longer and noisier. The binding code should read each value straight from the data object where it is used. Displayed text, visibility and click behaviour must stay exactly the same.

In RecycleOrderHolder the bind logic formats the service charge with BigDecimalUtils.moneyFormat into a local named temp. That local feeds StringUtils.getResultString with a "0.00" fallback inside a MessageFormat "{0}元" string, and is never used again. Likewise, isUploadVoucher copies data.getIsUploadVoucher() only to be compared with 0, alongside payType == 1, when deciding whether tvUploadPaymentVoucher is shown and registered through addClickListener. Neither local adds meaning, so I inline both calls at their single use. The getters are plain reads and are still called at most once each, since && now skips data.getIsUploadVoucher() when payType is not 1, so the results do not change.

I keep payType and status as they are. Both appear to be read in more than one place, and inlining them would repeat calls rather than simplify. SettleOrderDetailsHolder has the same pattern with a type local that only picks the 回收站：/用户名： label, so it gets the same treatment; other holders may need a similar look. No test needs new expectations. Existing checks should still see the fee text with a "0.00" fallback, and the upload button should appear only when payType is 1 and no voucher has been uploaded.